The click listener for the fines promo stories widget reads fields straight off StoriesItem and WidgetText. Those model classes are now meant to be accessed only through their getters, and the view holders across the feed are being moved onto accessors in the same pass. This listener has to follow so it still compiles and keeps tracking and routing widget clicks the same way.

Today onClick reads storiesItem.event, action, title and id, and widgetText.text, as direct field accesses. If there is an event, it tracks only that named event, labelled with the promo widget title string. Otherwise it derives a view title from the item's title text, or null when there is no title. When the deeplink is non-null and a listener is set, it builds a bundle with widget_action and widget_id and invokes the listener with the item. The models are probably becoming encapsulated, with private state behind getters, so direct field reads will stop compiling. The other holders, such as FeedWidgetViewHolder, FineItemViewHolder and AddInnItemViewHolder, are switching to getEvent(), getAction(), getTitle() and similar accessors in the same effort.

I only swap each field read for its matching getter: getEvent, getAction, getTitle, getId and getText. I don't restructure the branching or null handling, because the aim is identical behaviour. The null checks on the event, title and deeplink stay exactly as they are. A test should click an item with an event, one without an event but with and without a title, and one with a deeplink. It should check the tracked event and label and the bundle's widget_action and widget_id values. Any other callers of these fields still need a look.